In TrackingHub, the three lazy getters getDialogTracker, getViewTracker and getTouchTracker each copy the cached field into a second local, such as dialogTrackerApi2. Only that copy is then overwritten, stored and returned. This redundant alias makes short methods harder to read, and it obscures that each getter simply returns the cached tracker or builds and caches a new one. The getters should read as plain lazy initialisation with one local each, while keeping exactly the same behaviour: the same trackers, the same dispatch kinds, and the same caching.

Each getter reads its field into a local, for example dialogTrackerApi. It then copies that local into a second variable with a "2" suffix. If the first local is null, the code assigns a freshly built tracker to the copy. After that it writes the copy back to the field and returns it. The copy adds nothing. When the field is non-null, the copy holds the same reference. When the field is null, the copy is reassigned anyway. So I can drop the second local, assign the new instance to the first local inside the null branch, and then store and return that local. The same redundant-alias pattern is being cleaned up in several adapters and state classes, so this is part of a broader tidy-up.

One alternative the code invites is to restructure each getter so the field is written only inside the null branch. That would remove the unconditional reassignment of an unchanged reference. I'm keeping the unconditional write for now so this stays a pure rename with no behavioural shift. Any threading assumptions around these fields probably need a look before touching write ordering.

The constructor arguments must stay identical. That means MaskingDialogHandler with DispatchHandler kinds 1 and 2. ViewNameTracker gets ViewEventHandler2 kinds 2 and 3. TouchTracker gets MappingFunction 18 through 23 plus DispatchHandler kind 0. The existing comments about those kinds stay beside their constructors. A test should pin down two things. First, two successive calls to each getter return the same instance. Second, a pre-set field is returned unchanged. Beyond that, it should check that a freshly created tracker is cached in the field, so later calls reuse it. Nothing outside this class should need to change, since the getters' signatures and results stay the same.